The ViewModel factories, ParticipationViewModelFactory among them, take their dependencies as `vj.a_2<T>`. That is an unclear, nonstandard provider type rather than the standard `javax.inject.Provider<T>`. Any caller or DI wiring that supplies ordinary `javax.inject.Provider` instances cannot pass them to these constructors or to the static `create` methods. The factories should accept and store `javax.inject.Provider<T>` for every dependency. This matters so they interoperate with standard injection code and read consistently across the presentation layer. Their behavior should otherwise stay the same.

ParticipationViewModelFactory implements `b_2<ParticipationViewModel>` and holds three provider fields: `savedStateHandleProvider`, `participationRepositoryProvider` and `errorHandlerProvider`, all typed as `a_2<...>` imported from `vj`. The constructor and the static `create` use the same type. What `a_2` really is remains unclear. It is not the standard provider interface, so anything handing over `javax.inject.Provider` instances probably fails to compile against these signatures.

The fix is a pure type change. I import `javax.inject.Provider`, drop the `vj.a_2` import, and retype the three fields plus the parameters of both the constructor and `create`. Field names, the order of arguments, the `b_2` supertype and the body of `create` all stay as they are. One alternative is an adapter that wraps a `Provider` into an `a_2` at the call site. That would leave the odd type in every signature and add glue code, so replacing the type directly is cleaner. Still to check: the get logic between the constructor and `create` calls `.get()` on these fields. It probably keeps working if `a_2` exposed a matching `get()`, but I should confirm that.

The same swap applies to the sibling factories: ReminderSetting, SearchNotice, AppAlarmSetting, InviteFamily, AppPushProblem and PhotoPurchaseDetail. The last one uses raw, fully qualified names rather than imports. Every caller that builds these factories must now pass `javax.inject.Provider` and needs a look. A test should construct the factory through `create` with simple `Provider` lambdas. It should then verify the returned ViewModel got the repository and saved state handle, and that its error handler field was set.